The restart tests are hard to follow because the game canvas fields and methods they touch have misleading names. The set-piece taker is called `activeSprite`, the first wall player `firstHit`, and awarding a foul goes through `startMatch`. These names should say what they mean, so that anyone reading or extending the restart, free-kick and penalty tests can tell what is being checked.

This is a rename across the codebase. In the game canvas, fields such as `homeSlot`, `kickSprite` and `eventData` become `homeControlled`, `throwInReceiver` and `goalEvents`. The test has to follow. Right now `take()` reads the kicker from `GameCanvas.activeSprite`, and the foul section calls `game.startMatch(...)` with a side, a position and a penalty flag. It then asserts on `activeSprite.team` and `firstHit.team`. Those names hide what is being tested. The call that puts the whistle scene into state 9 or 10 is really awarding a foul, not starting a match. The sprite that is checked is the set-piece taker, and `firstHit` is the first wall player.

I use the new names `setPieceTaker`, `firstWallPlayer` and `awardFoul`, to match the renamed canvas members. Behaviour stays as it is. The arguments, the state waits, the 5-degrees-a-frame aim check, `saveMode` and the team assertions all stay unchanged. I also change "delay" to "wait" in the `take()` doc comment. ControlsTest and Fighter need the same kind of update, and so does any other caller of the old names, which the compiler will list. The existing assertions are enough to show that the renamed members still point at the right taker, wall player and foul path.